The resource-list load callback has meaningless parameter names. Its `onLoaded` and `onError` both take a bare `str`, so a reader can't tell what the string holds. I want the names to say what each argument carries, matching the other listeners being cleaned up, with no change in behaviour.

`ResourceListLoadCallback` implements `ResourceManager2.LoadListener`. `onLoaded(List<Resource>, String str)` hides the loading view and hands the list to `owner.showResources`. It never reads the string. `onError(String str)` hides the loading view and shows `reloadView` when `owner.resources` is empty. Either way it passes `str` to `ToastUtil.showToast`, so the toast fires even when cached rows stay on screen. The only job is to rename: `message` in `onLoaded` and `errorMsg` in `onError`, which is the text actually toasted. The renamed parameter in the toast call has to be updated as well.

Parameter names are not part of an override's signature in Java, so the interface and callers need no changes. Sibling listeners such as `ResourceRefreshCallback`, `SubscribeCallback` and the click listeners get the same treatment so the naming stays consistent. I'm not changing the toast-on-every-error behaviour. Any test should only confirm that the loading view, the reload view and the toast text behave exactly as before.